The focus scale animation for grid items is written against the animation library through names like `g`, `g.a`, `a()` and `b()`. It is impossible to tell from reading it which class is the timer, which interface is the tick callback, or which call starts or stops the animation. That makes the focus code hard to follow, and callers supplying a tick listener have no clear type to implement. I want this file and its sibling focus highlight helper to use the library's readable time-animator API and its named tick-listener type. The focus animation must behave exactly as it does now.

Right now each item view gets a `FocusAnimator` that owns a `g` instance and implements `g.a`. In the constructor, `mAnimator.a(this)` registers the animator itself as the tick callback. When the focus target changes, it records `mFocusLevelStart` and `mFocusLevelDelta`, calls `onStart()`, then `mAnimator.a()`. `endAnimation()` calls `mAnimator.b()` and then `onEnd()`. `onTimeUpdate(g, long, long)` first forwards the tick to an optional `mTimeAnimationListener` and then does its own work. The outer `FocusScaleAnimation` can hold a listener of type `g.a`, accepted through a second constructor. The logic is fine. The problem is only the names, which are unclear. From the usage, `g` is clearly a time animator whose listener gets an `onTimeUpdate` callback, `a(listener)` sets that listener, `a()` starts the animator and `b()` ends it.

So I am going to write everything in terms of nineoldandroids' `TimeAnimator` and `TimeAnimator.TimeListener`. That means `setTimeListener(this)`, `start()` and `end()`, and the `onTimeUpdate(TimeAnimator, long, long)` signature. I considered keeping the opaque types and only adding comments, or wrapping them in a small adapter class of our own. Both would leave the public constructor and `setTimeAnimationListener` exposing a type that nobody can identify. Using the library type directly is the smallest honest fix. `FocusHighlightHelper` has a near-identical `FocusAnimator` and `DefaultItemFocusHighlight` using the same opaque names, so it should be converted in the same pass to keep the two consistent.

The main thing to get right is mapping each call to the correct method. Swapping `start()` and `end()`, or mistaking `a(this)` for something other than setting the listener, would silently break focus scaling. Any code that constructs these classes with a listener, or implements `g.a` to observe ticks, will no longer compile against the new signatures. Those callers probably live in other files and need the same type change. I should check that every implementer of the old listener interface is found. The parameter names in `onTimeUpdate` differ between the two files (`play, total` versus `totalTime, deltaTime`). I am not changing behaviour around that here; the arguments keep being forwarded in the same order.

A test should pin down the following. Changing focus starts the animator. Every tick reaches the external listener with the same animator and both time values before the level is applied. `endAnimation()` stops the animator and, in this file, still calls `onEnd()`. In the helper, a tick with `totalTime` at or beyond `mDuration` lands the level exactly on its target.